The block and fps log writer needs one reliable place for its logs. Logs should go in a "blockcanary" folder inside the app's files directory. If no app context is available yet, they should fall back to the system temp directory. The folder should be created when it is missing. This matters because writing new log files and pruning old block and fps files must both look in the same, existing folder.

LogWriter asks BlockCanaryPaths.getLogDir() for the folder in three places. The first is getLogFile, which lists or creates the current log file. The other two are in the cleanup pass: it sets the filter prefix to "block" and then "fps", lists matching files, and takes the deletion branch when there are more than 5. I am moving all three calls to a single new helper, BlockCanaryFiles.getLogDir(). It gets the context from CanaryInternals.getDispatcher() and uses getFilesDir() with a "blockcanary" child. If the dispatcher or its context is null, it falls back to java.io.tmpdir, and it calls mkdirs when the folder is absent. I keep the lookup in one helper rather than resolving the path inline in LogWriter, because the write path and both prune paths must agree on the folder. With three copies, they could drift apart.

If mkdirs fails, listFiles returns null. The existing null checks before the length test already cover that. One weak spot is a dispatcher that is registered after early writes: those logs land in the temp folder and will not be pruned later. The filter and comparator that LogWriter uses arrive alongside. Other references to BlockCanaryPaths in the project still need a look. A test should pin down three things. With no dispatcher, getLogDir returns an existing tmpdir/blockcanary. LogFileFilter accepts only "block-…log" files for the "block" prefix, not fps files. LogComparator orders files oldest first by name.